In the viewer, searching for a word, moving to another page and submitting the same query again keeps the previous page's highlights instead of searching the new page. Each page should show only its own hits, and returning to a page should find its hits again.

Today the query listener in TileViewerActivity short-circuits a resubmission. When the new query equals searchEngine.getSearchCharacters() and getHitCount() is above zero, it returns true and keeps the current hits and focus. It never checks which page those hits came from. So after ivBottom moves to page 2, typing the same text leaves page 1's boxes drawn. The fix is to also require that searchEngine.getCurrentPageNo() matches tileViewerUtil.getIndexInPageArray(). I am tightening this guard rather than dropping the shortcut, because the shortcut is still wanted for a real resubmit on the same page.

In ViewerSearchTest, I will use the same query "lob" throughout. After moving to page 2 it should yield no boxes, and after ivUp back to page 1 it should yield one box. That pins down both the stale case and the re-search case. The "well" check on page 2 stays. The SRCHDEBUG println in the search helper goes. The engine's final-rect padding, which PDFSearchEngine now scales by pdfToImageScale, is changing alongside this.